When a subscription payment ends unpaid, the home screen is supposed to show the payment-failure sheet on the next four times the user opens it and then stop. Nothing in the subscription tests checks this today. The existing tests only cover plans and prices from the server, coupons, the unpaid payment itself and an empty purchase list. A regression could make the sheet nag forever or never appear, and no test would catch it. I want test coverage that pins down how many times the sheet appears after a failed payment, so that this user-facing behaviour stays stable.

The suite already signs in as the demo user and drives SubscriptionPaymentActivity with an intent for the Electrical Engineering category from the home screen. It clicks llGpay to get a payment that ends unpaid, and then checks through getUserInfo that the user is not subscribed. What it never checks is what the user sees afterwards. PaymentFailureDialogFragment exists in the commondialog package, and HomeActivity probably decides whether to show it from some stored count. That decision is what I need to cover, and I only change the test file.

I want to drive it end to end instead of calling the fragment or its counter directly. I repeat the same setup steps as the existing tests: AppStart.providers(), signIn, launching the plans activity, then idling so the server calls finish before and after the click. Then I open HomeActivity five separate times. Each opening goes through an ActivityController, which needs a new import, so that I can idle, record whether any fragment in getSupportFragmentManager() is a PaymentFailureDialogFragment, and then pause, stop and destroy it. Tearing each one down fully matters. Otherwise a fragment left over from the previous opening could be counted again, or the home screen might never go through its start path a second time. The 3000 ms idle is there because the sheet probably appears after async work, not right away on setup.

The assertion should compare the whole sequence [true, true, true, true, false], not just a total count. That catches three distinct failures: the sheet missing on any of the first four openings, the sheet appearing a fifth time, and the order of appearances being wrong. The list uses ArrayList, List.of and a stream check. I still need to confirm the java.util imports are already present in this file.